HomeMainViewModel and the app's other screen view models still take their use cases and a Context through hand-written constructors. They should be built by Hilt, the project's dependency injection, so that screens get them without custom wiring or manual factories.

HomeMainViewModel currently has a plain constructor taking six use cases (module list, quick menu, put action, put display, top banner, put module action) plus a Context. Nothing marks it as injectable, so it has to be built by some other mechanism, probably a manual factory or another DI module. I want Hilt to own it, the same way I'm moving NickNameViewModel, SettingViewModel, LoginViewModel, QnaDetailViewModel and the rest. That means adding @HiltViewModel to the class and @Inject to the constructor. The Context also needs the @ApplicationContext qualifier, because Hilt won't bind a bare Context. An application context is the only one a ViewModel should hold anyway, since it outlives any Activity.

Each use case must have a binding or an @Inject constructor of its own, and that still needs a look. Screens that obtain HomeMainViewModel also have to switch to Hilt-aware delegates, and their hosts need @AndroidEntryPoint. Any old factory or module definition for this view model should be removed. A test should confirm that the Hilt graph compiles and that the home screen gets a working HomeMainViewModel.